Several comments in the code still carry fix-tracking labels such as "Mended (B5):", which refer to old bug lists rather than explaining the code. The comments should describe only what the code does now, so readers are not sent looking for meaning in those labels.

In ProfileCallback, the comment above the call to binding.xpProgress.animateProgress with response.body().getXp() begins with "Mended (B5):". The explanation that follows is still useful: animateProgress scales the value the same way setMax does, so 40 fills 40%. The label is only bookkeeping, so I strip the prefix and keep the explanation word for word. The call itself, and the session saveValue calls around it, stay exactly as they are.

The same kind of label appears in other files, and I clean those up in the same pass. In RewardsAdapter and beside the createTicket call, the whole comment only describes the correction, so I delete it. In the share-text comment I reword the text so it mentions the second blank line directly. Nothing runs differently, so no new test is needed. A search for "Mended" across the project should come back empty, and the existing build and tests should still pass.